The fingerprint adapter classes signal "device busy" with a bare -14 literal. Nearly every device method does this, and so does tcIsPressed's plain int return. The same number is repeated across SimpleFuncImpl and the sibling adapters (SimpleIDC, HID, LaserX, LaserXAES). Nothing in the code says what -14 means, and a caller comparing results has to hard-code it as well. I want the busy code to be one named value that all adapters use and that callers can refer to. The value callers see must not change, so that existing checks for -14 keep working.

In SimpleFuncImpl each device entry point has the same guard: if isBusy() is true, it returns new FingerResult(-14) before calling mComm.setBusy(true). That covers tcGetDevFWInfo, tcGetDevSn, tcGetDevFlash, tcSetDevFlash, tcGetImage, tcGetFeature, tcEnroll and tcSetDevTLV. tcIsPressed returns an int, so it returns -14 directly. The number has no meaning at the call site. The other adapters repeat it, and a typo in any one copy would quietly give callers a different error.

I plan to give the busy code a name, TCY_BUSY, in a shared constants class under com.meldavik.fp.util called FpConst. Every guard in this file will use that name. Both forms will use it, the FingerResult constructor argument and the bare int from tcIsPressed. The value itself stays -14, so behaviour is unchanged. I considered a private constant in each adapter or on IFingerprintFunc. A standalone util class seems better because callers of the API can import the same name without depending on the adapter hierarchy. I'm leaving the rest of each method alone: the set-busy/clear-busy bracketing and the comm calls. The comment in tcIsPressed still says it returns -14. That is still true, but it could point to the constant, and I'll reword it if convenient.

This has to be applied the same way to SimpleIDCFuncImpl, HIDFuncImpl, LaserXFuncImpl and LaserXAESFuncImpl, including their tcSetBaudRate and tcGetTemplate guards where those exist. Each file needs the FpConst import. Other error codes may also be magic numbers, and FpConst could hold them later, but this pass only covers busy. I should also grep for other places that compare against -14, such as callers or UI code, and switch them to the constant. Any of those I miss will keep working, because the value is unchanged.

For tests, one check per adapter: mark the comm busy, call each guarded method, and assert that the returned FingerResult code (or tcIsPressed's int) equals FpConst.TCY_BUSY. Another test should assert that FpConst.TCY_BUSY is -14, so a later renumbering can't silently break clients that still check the literal. It's also worth checking that the busy path does not clear the comm's busy flag, since the early return happens before setBusy is touched.